The order mapping code spells out the server's order type names ("buy", "sell", "buy_stop", "sell_stop", "buy_limit", "sell_limit", "balance", "credit") as raw strings in many places: mapping to storage, executed-order filtering, domain mapping, position and pending-rule lookups. The same strings are repeated in the deals history mappers, the deal details view model and the trading service. A single typo in any one copy would silently misclassify orders. The order type names should come from one shared definition everywhere, with no change to how any order is classified.

Today this mapper branches on the order type string in several places. `toExecutedRegularOrderModel` yields a result only when `closed > 0L` and the type is neither "balance" nor "credit". `toActiveOrPendingDomainModel` maps "buy"/"sell" to `Open`, "buy_stop"/"sell_stop" to a pending order with `PendingRule.Stop`, "buy_limit"/"sell_limit" to `PendingRule.Limit`, and throws `DataMappingException` for anything else. `toClosedOrderDomainModel` picks `Closed.Balance` or `Closed.Credit` by type. `toOrderPosition` repeats the same six trade names, and `toOrderPendingRule` repeats the four pending ones. Each of these is its own literal, and nothing ties them together.

The problem is duplication rather than a visible bug. The same literals also appear in the deals history `toOrderType` and `toDealType`, in `DealDetailsViewModel`, and in the closed-order filter in `TradingServiceImpl`. If the server's naming ever shifts, or someone types "sell_limt" in one branch, that branch quietly stops matching. For `toOrderPendingRule` and `toOrderType` the result would be a silent null or a BUY fallback, not an error. I want one named constant per type and every comparison to use it.

I am keeping the storage `Order.type` as a `String` and using string constants, not an enum. The entity is persisted and compared against raw server values, so an enum would mean a converter and a storage change, and it would alter how unknown values behave. Unknown types currently throw in one place, error in another and return null or BUY elsewhere. Constants preserve every existing `when` shape and every `else` branch exactly. In this file and in `TradingServiceImpl` I import the constants from the storage entity package. The deals history mapper for MT4 and the deal details view model import ones from `mt5.domain.trading`. So two sets exist, and I still need to check that their values match. Ideally they should eventually collapse into one, but I won't merge them here.

The edge case that matters is exact string equality. The constants must hold precisely the lowercase literals used today, or the domain mapping starts throwing `DataMappingException` for real orders. `toDealType` and the view model use `contains`, case-insensitive in the former. There a constant value like "buy" also matches "buy_stop" and "buy_limit" by substring, which is the current intent: any type containing "buy" or "sell" counts as a trade before balance is checked. That ordering has to stay as it is.

Beyond this file, the same substitution has to happen in the deals history `toOrderType`, in `toDealType`, in the `DealDetailsViewModel` branch that chooses trade versus balance, and in `TradingServiceImpl`, where closed non-balance, non-credit orders are collected into `processedOrderIds`. Each of those needs the matching imports. The doc comments describing the behaviour can stay, since the behaviour doesn't change.

Tests should pin the mapping per type rather than the constants themselves. Each of the six trade strings should go through `toOrderPosition` to the right `Position`. `toOrderPendingRule` should give Stop or Limit for the pending types and null for "buy" and "sell". An open `Order` with an unknown type should throw `DataMappingException`. A closed "balance" or "credit" order should map to `Closed.Balance` or `Closed.Credit`, and `toExecutedRegularOrderModel` should return null for those two types and for unclosed orders. Asserting against the literal strings in tests catches a constant whose value drifts.